The show filter chip model requires callers to implement a dedicated click-listener interface, while neighbouring adapters and Epoxy models take plain Kotlin function callbacks. It should accept a simple callback that receives the tapped filter, and expose that filter, so creating chips and dispatching their clicks stays simple and consistent.

Right now ShowChipModel keeps the filter private and takes a ShowChipClickListener. Its click handler calls clickListener.onClick(filter), which passes the original ShowFilterModel rather than the Chip built in bind. Every place that builds these chips has to provide an implementation of that interface. That is out of step with the rest of the click plumbing, which is moving to function types in the other adapters. I'll change the constructor parameter to (ShowFilterModel) -> Unit, call it directly with the same original filter, and drop the interface import. The Epoxy id still comes from filter.hashCode().

I'm making filter a public val because the ClickDispatcher branch for ShowChipModel needs both the listener and the filter from outside. That branch, and every caller that creates ShowChipModel, still needs a look to confirm they match the new function type. I also need to check whether ShowChipClickListener is still used anywhere. A test should show that tapping a chip invokes the callback exactly once, with the same filter instance the model was built from.